PosterInfoActivity_ looks up its poster image, share button, save button and close button by hard-coded numeric view IDs. Those numbers silently break when resources are regenerated or renumbered. The lookups should follow the layout's real view IDs so the bindings stay correct across builds.

Right now onViewChanged calls internalFindViewById with raw integers such as 2131296621 and 2131296637. It assigns the first result to imageView and keeps the other three as local click targets. These integers are only valid for one particular R table. If any resource is added or removed, the numbers can point at the wrong view or at nothing. When that happens the null checks quietly skip attaching listeners, and the feature just stops working with no error. The fix is to reference R.id.poster_image, R.id.poster_share_button, R.id.poster_save_button and R.id.close, and to import com.branotro.business.R. I'm doing the same conversion in the other generated activities for consistency.

I need to confirm each ID exists in the poster layout and that the mapping to view1, view2 and view3 matches the intended share, save and close handlers. Getting that order wrong would wire clicks to the wrong actions. A test should inflate the activity and check that imageView is non-null. It should also click each button and check that the matching handler fires.